The bottom-sheet dialog builder is used through single-letter methods such as i, c, b and a, and the dialog's show call is also a. That makes call sites like EndDialog hard to read and easy to get wrong. Give the builder and dialog descriptive method names and update every caller.

EndDialog builds its dialog with BottomDialog.Builder. It sets a header layout, a content layout and non-cancelable, then calls a() and getDialog(). That only makes sense if you already know i means header, c means content, b means cancelable and a means build. The same a() name is also used as show() on the BottomDialog instance in other classes. Mixing up build and show is exactly the kind of mistake these names invite.

I'm renaming the methods in BottomDialog itself: setHeader, setContentView, setCancelable, build, setOnShowListener, setContentBackgroundResource, and show() on the dialog. Adding aliases instead would keep two vocabularies alive. Every caller has to move in the same change: the pay, picker and address dialogs, CityTicketView, AppointTicketDetailActivity and DialogUitls. WheelView's g also becomes addChangingListener, and other single-letter APIs probably need a look too. Behaviour must stay the same, so the header, content and cancelable settings are unchanged. A compile across all modules is the main check. A test could confirm that the end dialog stays non-cancelable and that btn_end still reaches the listener.